Remove the redundant casts around permission and network checks in the fragments. Passing `this` to `needPermission` with `as Fragment`, or `activity as Context?` to `isNetworkAvailable`, only adds noise and compiler warnings. Behaviour must stay exactly the same.

In ProductDetailsNewFragment, the camera permission request calls `PermissionUtils.getInstance().needPermission(this as Fragment, ...)`. The class extends BaseFragment, which is probably a Fragment subclass, so the cast is a no-op upcast. The `androidx.fragment.app.Fragment` import probably exists only for that cast. Once I pass `this` directly, the import can go. Both permissions, the labels array, CAMERA_REQUEST_CODE and the listener that starts capture all stay as they are.

The other fragments follow the same pattern. They pass `activity as Context?` to `isNetworkAvailable`, and I replace that with `activity` and drop the now-unused `Context` imports. I still need to confirm that `needPermission` takes a Fragment parameter. Otherwise, with no cast, overload resolution could change. If there are activity and fragment overloads, `this` should still pick the fragment one. Compiling is the main check. A quick manual run of the camera prompt would confirm nothing changed.